The config reader logs every failed config value through a call whose name, a1.a.a.c, says nothing about what it does or what severity it logs at. The same unclear names appear in other logging call sites across the app. Anyone reading or changing this code cannot tell, without digging, whether these messages go to the app's normal logger or at what level. Every fallback-to-default message in the config reader should go through the app's standard, readable logging API at error level. The message text and the default values returned must stay exactly as they are.

Each property in ConfigReader follows the same pattern. It reads a raw value, tries to convert it inside a try block, and on any Exception it logs a message and falls back to the matching ConfigurationKey default. The conversions include value.toInt(), value.toLong(), value.toDouble(), value.toBoolean() and ConfigTimeParser.parseTime(value). The message has the form "Error getting config value '$value' as '<TypeName>': $e". Today that message goes through a1.a.a.c. The name is unclear, and a reader cannot see the severity or the destination from the call site.

Other call sites suggest what the call means. In QueueViewModel, a1.a.a.c is used for "Queue service down!" and for the error callback, a1.a.a.f for informational state changes, and a1.a.a.h for warnings such as "Will now enforce!". That pattern points to c being the error level of the app's logging facade. I am moving those sites to timber.log.Timber.e, .i and .w, so in this file every a1.a.a.c call becomes timber.log.Timber.e with the same string. That keeps the severity these messages probably already had and makes it explicit.

I use the fully qualified timber.log.Timber.e rather than adding an import. This matches how the other files I am touching write it, for example QueueViewModel, ReceiptErrorConsumer and MainActivity. It also keeps the edit purely local to each catch block. A shared helper that builds the message from a type and value would remove the repetition. I am leaving that out because it would change the structure of every getter for a rename-only task. Keeping the per-property shape also leaves the existing comments intact. One example is the note that Long::class.javaObjectType gives "Long" while Long::class.java would give "long".

The edge cases are about leaving text and return values alone. The type names in the messages must keep coming from javaObjectType for Long, Int, Double and Boolean, and from String::class.java and LocalTime::class.java for the others. Otherwise the logged type name could turn into a primitive name. The interpolated $value, $latStr and $longStr stay the same, and so does the $e suffix. Every fallback still returns the same ConfigurationKey default with the same cast, whether that is as String, as String?, as Double?, as Int?, (as Number).toInt() or .toLong(), as Boolean, or as LocalTime. Nothing about which inputs throw changes. A comma-decimal like "12,5" still fails toDouble, and a malformed time string still fails parseTime.

Other code has to line up with this. ConfigTimeParser.parseTime now returns org.joda.time.LocalTime, built with ISOChronology.getInstanceUTC(). The LocalTime casts for eveningDeliveryTime and noonDeliveryTime therefore need to refer to that same type, and this file's imports still need a look to confirm that. The project also needs the Timber dependency available where this module compiles. That is probably already true, since other modules call it, but I should confirm it. Any remaining a1.a.a.* calls in files I am not editing now should be found and treated the same way, so the codebase does not end up half-converted.

A test should plant a recording Timber tree and feed ConfigReader an invalid value, such as "abc" for maxItemsInBasket or "12,5" for mapDefaultZoom. It should assert three things: exactly one log at error priority, the message text with the right boxed type name ("Integer", "Double"), and the getter returning the ConfigurationKey default. A second case should use a valid value and assert that nothing is logged. A third should cover a malformed time for noonDeliveryTime and check that the LocalTime default comes back.